On the public bus screen, if loading the bus lines fails, for example because the network is down, tapping the map button still tries to open the map. There are no lines to show, so it should do nothing until the lines have loaded. A failed load should not lead the user into a broken map screen.

Today PublicBusActivity probably wires the fl_map click straight to starting the map (likely NaviActivity or a map screen) and hands over whatever line data it has. When the lines request fails, that data is empty or null. The tap then opens a screen with nothing to draw, or one that may crash. The fix belongs in the activity. The handler should check whether the lines have actually arrived and return quietly if not. That is better than disabling the view, because a guard on loaded data also covers a tap that comes while the request is still in flight. After a failed load the user already sees the HttpManager.NET_ERROR toast, so a silent no-op is enough. The same pattern seems to apply to the bus order detail buttons, so the guard should look alike there.

The test should stop the server and build PublicBusActivity. It should wait until the latest toast equals HttpManager.NET_ERROR, so the failure has really been handled. Then it clicks fl_map and asserts that no next started activity exists. The normal path, where the map opens with its markers, stays covered by the existing tests.